If the search box is reopened while its closing circular-reveal animation is still running, it ends up hidden anyway. The old animation finishes and sets the view to GONE. Reopening mid-close should leave the search box visible and stay that way.

Right now the close path creates a circular reveal that shrinks the radius to zero. It attaches a listener whose onAnimationEnd unconditionally calls setVisibility(GONE). The animator isn't kept anywhere. So if open() runs before it finishes, open() sets VISIBLE, and then the stale animation ends and hides the view again. Nothing can cancel it, and the listener can't tell that it has been superseded.

I'll keep the running hide animator in a field. In open() I clear the field first and then cancel the animator. Cancelling still fires onAnimationEnd. The listener only applies GONE when the finishing animation is still the one stored in the field, so a cancelled or replaced animator does nothing. Doing it this way, rather than removing listeners, also guards against a second close replacing the first. A test should close with animation, reopen immediately, let the animators finish, and assert the view is VISIBLE.